The schedule download at app start should only touch stored data when the published schedule has actually changed. An identical schedule should leave the stored rows and the user's alarms alone. A changed schedule should replace the stored sessions without losing the sessions the user switched off, and should cancel alarms that point at the old rows so they can be rebuilt. This matters because a weekly background refresh is coming that reuses the same handling. That refresh must not wipe the user's choices or leave stale alarms. A test should pin all of this down.

The splash screen fetches the schedule JSON and stores it as `Schedule` rows. The existing tests show that after a run the rows are listed in time order and `AlarmService.POPULATE` arms one alarm per future, enabled session. What they do not cover is a second fetch. Nothing checks whether an unchanged schedule is skipped, whether a changed one keeps the user's disabled sessions, or whether old alarms are cleared. A Thursday-noon refresh is being wired up from boot (`DataRefreshTest`). That makes repeat fetches routine, so the behaviour needs to be explicit.

I want the response handling to be callable on its own, without launching the activity. It would be a static method on `SplashActivity`, probably `processScheduleNetworkResponse`. It takes the OkHttp `Response`, the default `SharedPreferences`, the `AlarmManager` and the `Application`, and returns whether anything changed. The refresh receiver can then reuse it. I'll check whether a method of that shape already exists or has to be pulled out of the activity's callback.

To detect change I hash the body rather than diffing rows. I take the SHA-256 digest of the raw body, Base64-encode it, and keep it under `schedule_SHA` in preferences. Comparing hashes is cheap and avoids parsing when nothing moved. A row diff would need a notion of identity that the JSON doesn't clearly provide. When the hash matches, the method returns false and leaves the table untouched, so row ids stay stable.

When the hash differs, I replace all rows, but first I remember which sessions have `alarmMatch` set to "false". I carry that flag over to any new row describing the same session, probably matched on track, class, session type and number. New sessions default to "true". I also cancel the alarms tied to the old rows, so the alarm manager is empty afterwards. `POPULATE` can then re-arm against the fresh data. The `DataRefreshTest` expectation of three alarms after a refresh probably depends on that cancel-then-populate order.

The test should drive all three cases from one `MockWebServer`. It queues the original schedule twice and then a variant with "Sonoma" renamed to "Road America". The first call returns true and stores the expected Base64 SHA-256. After that, the test marks the KTM session (index 1 by time) as disabled. The second, identical call returns false, and the KTM row keeps its id. Running `POPULATE` at that point leaves exactly one alarm, because only the Superbike race is both future and enabled. The third call returns true, and afterwards no alarms are scheduled. The renamed first row reads "Road America" with "true", KTM is still "false", and the last row is "true".

Other pieces need to move too. `SCHEDULE` has to become public so `DataRefreshTest` can reuse it. `SettingsActivityTest` probably needs its own `MockWebServer` and the `readytorace.server` property, since opening `MainActivity` may now trigger a network fetch. `DbHelper.onCreate` should also create the track table alongside the schedule table, which the new model tests rely on.